Opening the root planning folder of a project goes wrong today. The root is the planning application folder, not a real planning folder, so it has no planning folder data. Yet the planning folder tree links to it, and creating a planning folder leads back to it. Users should land on the planning folders tab of the project's trackers page instead, with the message of the action that sent them there, such as "planning folder created", still shown. The planning UI tests should also cover ranking and sorting, the status filter and the planning admin page.

ViewPlanningFolderAction already sends any `selectedTab` other than "planningFolders" to the trackers tab. It does nothing special when the folder path is the planning application folder itself. That path has no planning folder data behind it, so the rest of the action probably has nothing sensible to render for it. This matters because the planning folder tree links to that root, and after a folder is created the flow goes back to it. So a user's first view after creating a folder is the broken one.

The trackers page already has a planning folders tab that lists the folders, and that is the natural place to show the root. I will check the path with `PlanningFolderUtil.isRootPlaningFolder(getFolderPath())`. When it matches, I set the request's folder path to the app folder through `RequestProcessor.setFolderPath` and forward to the existing "listTrackers" mapping. The forward carries `selectedTab=planningFolders` and `rootPf=true`. I could build a separate root view inside the planning action, but that would copy what the trackers tab already does. The early-return check near the top of the action is the cheaper choice.

Messages need care. The action that led here passes its message through `SessionMessages.MESSAGE_KEY_PARAM`, and a plain forward would drop it. So I copy that request parameter into the forward's parameters. That way "planning folder created" still shows on the trackers page. If the parameter is absent, the map simply holds null for it. I still need to check how `findForward` treats a null value.

The first test pins this down. It creates "Sprint A" under the root, follows the redirect, and checks that the location is `/tracker/do/listTrackers/<project>/tracker?` and contains `rootPf=true`. Following that must show the created-success text and the folder name. In the same test I cover a folder's artifacts. I make a tracker and a Closed folder "Sprint B" through the JSON API and add two artifacts to it. The rank view must report mode rank. Ranking the second artifact ahead of the first must show in the rank JSON, and `resetRanks` must restore the original order and report `reset_ranks.success`. The sort view must report mode sort, and the sorted JSON must hold page 1 and both artifacts. Last, the status filter on Sprint A is checked both ways: FILTER_ACTIVE must hide Sprint B from the tree, and SHOW_ALL must bring it back.

The second test covers the project's planning admin page. That page probably needs a site mode to be chosen first. Whoever chooses first sets it, and the admin's first login makes it ALM. So the test clears the cookies and sets ALM from a fresh session, then restores the session. It then reads the existing `value(fldv…)` fields from the form and resubmits them. "In Progress" is renamed to "Doing", the third value is made Hidden, and a new dummy value "Parked" is added.

The edge case here is the default value. A `defaultValueId` of "none", which is not one of the values, must be refused with `errors.invalid-default-field-value`. Pointing the default at the new dummy value must save with `save_successfully`. The saved page must then show "Doing" and "Parked" and no longer contain "In Progress". Finally, the kanban tab must render its `kanbanSettings` element.